Binding a device that has several channels (for example a multi-channel pressure monitor like BP-0003) gives no way to say which channel to bind, so the wrong one may get recorded. Users should be able to pick a channel on the add-device screen. Committing without a choice should be refused with the server's explanation. The chosen channel should then be stored with the equipment.

After scanning, the add-device screen (AddEquipActivity) commits with no channel information. For a multi-channel device the backend cannot know which channel is meant. I want a channel row on that screen (rl_channel) that opens a list dialog of the device's channels. The chosen channel goes into the bind request. I am leaving validation to the server rather than blocking in the client: when no channel is picked, the request still goes out and the app shows the server's message, "请选择要绑定的通道", as a toast. That keeps one source of truth for the rule, and single-channel devices are not affected.

The fake backend probably needs to know that BP-0003 is multi-channel, reject a bind without a channel, and store "Channels" on the equip record. The test should pin the refusal toast first. It should then check that picking the second item (index 1) stores "2". So channels are 1-based in the stored value, and the dialog index must not be sent as is. Finally, the activity should finish on success.